Tests and helper classes reach into HnWelvoLixRankActivity through static accessor helpers such as getRankFragmentsOf, getScrollableLayoutOf, getViewPagerOf and highlightTabOf, which take the activity as an argument. This is awkward and hides ownership. Callers should use the activity's own instance accessors and tab-highlighting method instead, with the tests still checking the same behaviour.

Right now the WelvoLixChildRankFragmentTest cases fetch the first page with HnWelvoLixRankActivity.getRankFragmentsOf(screen).get(0). The activity's own listeners and the tab click listeners go through the same kind of static helpers to reach the scrollable layout and view pager and to highlight a tab. Alongside this I am moving those callers onto instance members: getMScrollableLayout(), getMViewPager(), getRankFragments() and highlightTab(position). So the test has to follow, calling screen.getRankFragments().get(0). The cast to WelvoLixChildRankFragment and index 0 stay as they are, because the now page is still the first fragment in the list.

No behaviour is meant to change. The tests should keep pinning the same things: the now page's header shows "Bob" in tvNameFirst and "900" in tvScoreFirst, and the header is filled again after the page's view is destroyed and recreated. I still need to check whether any other tests or callers use the static helpers before those helpers can go away.